The tower encoding (a tower is stored in the grid as the player id plus 10) appears as a bare literal 10 in many places. That covers the game core's pion counting, scoring and random tower placement, and the grid views' drawing code. The meaning is invisible and easy to get wrong. The offset should be defined once, named, and shared everywhere it is used, with no change in behaviour.

In this class, the area-of-control count treats a cell as the player's when it equals player_p or player_p + 10. The score tally indexes score_p directly for values under 10 and subtracts 10 otherwise. Random tower setup calls setRandomPiece(player + 10). The same literal is used by the grid views for the pawn-versus-tower test and to index paint arrays with caseValue - 10. Nothing ties these together. A reader has to infer from comments that 10 means "tower", and any change to the encoding would need every site found by hand.

I'll refer to a single Draggen.TOWER constant with value 10 rather than a local constant or helper in this class. The views sit outside this class, so a shared name in Draggen serves both sides. The value stays 10, so comparisons such as the `<= 10` in the view's last-move highlight keep their exact meaning. I'm not touching that boundary's oddity here. A test should confirm that scores, area counts and random tower values come out exactly as before for a few grid layouts containing towers.